In the background-chooser gallery, scrolling makes recycled items keep showing the image of whatever position first used them, so thumbnails don't match the selected items. Each gallery cell should always display the bitmap belonging to its own position, including when a view is reused.

Right now getView in ImageAdapter inflates img_item and sets the ImageView bitmap from imgList.get(position % count) only when convertView is null. When the gallery hands back a recycled view, it is returned untouched, so it keeps the bitmap of the position it was first inflated for. The existing comment even states that behaviour as intentional, but it is the cause of mismatched thumbnails once views start recycling.

The fix is to keep the inflate-only-when-null structure, because reusing views is the point of convertView, but move the findViewById and setImageBitmap calls after the branch so they run on itemView in both cases. I'll update the comment to match. The position % count indexing stays as it is. A test should call getView for position 0 with no convertView, then pass that view back for position 1, and assert the ImageView's drawable bitmap is the same object as item 1's bitmap.